With benchmarking enabled, reactivating a collaboration after it has been deactivated fails. The activation code calls start() on a benchmark thread that has already run, which throws. Leftover undo steps from an earlier activation may also carry over into the new attempt. Reactivation should succeed with benchmarking on, and each activation's undo record should begin empty.

Right now, when benchmarking is on, activation calls collabBenchmarkThread.start() unconditionally. The first activation works. But once the collaboration has been deactivated, that thread is probably finished or otherwise past NEW. Java forbids restarting a thread that has already been started, so a later activation throws. activateWithUndo also records UnDoStateTransition entries without first clearing whatever a previous run left behind. An undo could then replay stale steps.

My plan is to keep the thread field. If the thread is neither alive nor NEW, I create a fresh one with spawnBenchmarkThread(). That call can throw BenchMarkInitFailedException, which I wrap in CollaborationActivationFailedException, so I need to import it. After that I call start() only when the thread's state is NEW. That covers a thread that is still alive: it keeps running and is not started twice. I'm choosing not to spawn a new thread every time, because that could leave an old live thread running next to a new one. In activateWithUndo, I call clearUndoSteps() before activate. A test should activate, deactivate, and activate again with benchmarking on and expect no exception, and it should check that only the current attempt's steps get undone.